Leaving the leave-approval (qingjia) fragment while its list request is still in flight can crash or touch views that no longer exist. The fragment's view bindings are also never released when its view is destroyed. When the view is gone, the late response should be ignored safely.

The fragment posts a request through HttpUtil.post, and onDataReceived goes straight into handling the WorkQingJiaShResponse. On success it updates the rows, and when the flag is false it keeps the old rows and shows the server's message. Nothing checks whether the view still exists. onDestroyView only calls super, so the ButterKnife bindings such as mRv are never released.

I'll call ButterKnife.unbind(this) in onDestroyView so the bound views are nulled once the view goes away. At the top of onDataReceived I'll return early when mRv is null. That covers both branches, the success update and the message path, with one guard. I use mRv as the signal because it is the main bound view. Cancelling the request would be an alternative, but it depends on what HttpUtil supports, and that still needs a look. A test should rotate or leave the fragment before the response arrives and confirm there is no crash and no UI update. It should also confirm that normal loading still fills the list.